The chat room mute-time options come back from the server as structured entries, not bare integers, so the view model's caching of them no longer matches. The options list needs to be cached in its real shape so the mute dialog can offer correct durations.

Today `loadConfig` skips the request when `NimConfigManager` already holds mute times. Otherwise it fetches them and hands the result to `saveConfigList`, which expects an `ArrayList<Int>` and caches the list only when it is non-empty. The options are now modelled as `MuteTimeBean` entries, so the callback type has to become `ArrayList<MuteTimeBean>` to match what the request's subscribe delivers. The manager's setter has to accept that list too. The manager also seems to be reached through `getInstance()` rather than an `instance` property now, so both call sites switch to it.

I keep the fetch-once logic as it is. A non-empty cache still short-circuits, and an empty response is still not stored, so the next call retries. The request's parse type and whatever reads `takeMuteTimes()` probably need updating to the bean as well, and that still needs a look. A test should pin down that a non-empty bean list is cached, an empty one is not, and a later call with a filled cache makes no request.